Silent error reporting is reached through a utility object, SilentErrorUtils, and callers pick between its reportSilently and log methods. That makes swallowed exceptions go through more than one path. Callers should report a caught exception through one short, consistent entry point, so handling is uniform across dialogs, paging sources and services.

In the date picker dialog, the catch around the wheel-paint tweaking calls SilentErrorUtils.reportSilently(e) and imports the object for it. Elsewhere some service code calls SilentErrorUtils.log(e) instead, so there are two ways to swallow an exception. I want one package-level reportSilently function in com.lorsato.platform.jlbbx.util. A top-level function is lighter to call than a method on an object and removes the choice between log and report. I'll replace the import and the call here. Behaviour in the dialog is unchanged: the exception is still caught and only reported.

Every other call site has to move too, including the IBbxServiceImpl places that used log. Those now report rather than log, and that difference needs a look. Unconverted callers elsewhere would break once the object goes, so I'll probably search the whole project for SilentErrorUtils. A test should check that a thrown exception reaches the reporter and is not rethrown.